Each editing operation that runs on the AvContentOperation queue (act, check, cancel, cancel-check, get checked result, get edited content) takes its own callback type. Anyone driving a full edit session has to implement several near-identical interfaces. One shared callback type should cover all of these operations.

Right now CancelEditing stores a CancelEditingMethodCallback in mCallback and takes one in its constructor. CancelCheckEditing does the same with that type. ActEditing, CheckEditing, GetCheckResult and GetEditedContent each have their own *MethodCallback from the content.edit package. These runnables all sit on the shared AvContentOperation queue and report through mCallback in a similar way. The split types only duplicate the interface surface for callers. I want to type the field and the constructor parameter in every one of these classes as IAvContentOperationCallback and drop the per-method imports. Adding a common supertype over the old interfaces would keep the duplication, so I am not doing that.

The success and failure calls inside each Concreate*Callback have to resolve against the new interface. IAvContentOperationCallback probably needs to expose every method those inner classes call, including the ones that carry CheckedEditingResult and ContentInformation. I still need to check that. Whoever constructs these runnables, probably AvContentOperation, must pass the unified callback. A test should confirm that each operation still reaches the right callback method on success and on failure.